The card payment destination in the smart transfer nav graph doesn't match the current APIs. Its closure is still declared as an AnimatedContentScope receiver lambda, and it passes `navigate`/`popBack` to CardPaymentScreen, whose callbacks are now `onNavigate` and `onPopBackStack`. Bring it in line so the graph compiles and behaves consistently with sibling destinations.

The closure class currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, a receiver-style function type. I'm moving it to the plain two-argument form `(AnimatedContentScope, NavBackStackEntry) -> Unit`, the same form I'm giving the sibling closures for the contacts and schedule screens. It probably suits how the graph registers these classes. The `invoke` override keeps its shape; only the supertype changes.

CardPaymentScreen's callback parameters now appear to be `onNavigate` and `onPopBackStack`, so the named arguments here must follow. The lambda bodies stay as they are. Navigate still pushes `navigateState.route`. Pop still writes `previous_is_restart` and related keys into the `popTo` entry's savedStateHandle before popping with saveState false. As the existing comment says, a `popTo` route missing from the stack makes getBackStackEntry throw, and this rename doesn't change that. A compile check plus a navigation test asserting the savedStateHandle values after pop would pin it down.